The flight search and booking senders and the inquire cache still cast elements they read from generic lists, maps and iterators, even though those collections are already typed. Please remove these redundant casts so the code is cleaner. Behaviour must stay exactly the same.

In FlightListBaseSender, the block that fills flightCacheBean from the first search item reads fRequestBean.flightSearchItemList.get(0) and casts it to FlightSearchItemModel. That only makes sense if the list is raw. The other places that get the same cleanup have the same pattern: the iterator over FlightFilterSimpleDataModel in FlightInquireSender, the airline card lists in FlightDetailBaseSender$21, and the String values from dataMap in FlightInquireCacheBean. The cast is probably left over from before the collections were given type parameters. I need to confirm that flightSearchItemList is declared as a List of FlightSearchItemModel, because dropping the cast from a raw list would not compile.

I keep the change to the cast only. The null check on selectModel and the city lookups through FlightDBUtils.getFlightCityModelByStr stay as they are. Rewriting the surrounding loops or null handling is a separate piece of work. The bytecode should be the same, since the compiler inserts the checkcast for a typed get anyway. A clean compile plus the existing behaviour of the search flow is enough; no new test is needed.